The fleet settings that come down from the server carry a start-up prompt switch (radius), whether to ask for permission and background-running settings, and the fleet's terms and privacy page addresses, but these are never stored. So the main screen cannot prompt for the settings the fleet wants. About's privacy link also opens the terms page instead of the privacy page. Both should follow what the fleet sends.

Today getTermsUrl always reads the "termsUrl" key and ignores its mode argument, so terms and privacy resolve to the same address. The settings-saving routine in MiscDao stores things like walletEnabled and voipAvailable from the general settings. It never writes radius, askPermissionSetting, askBackgroundSetting, termsUrl or privacyUrl, so anything that reads those keys gets nothing. The settings class needs the fields first, with defaults of 0, false, false and null. Then MiscDao should put each one alongside the others. getTermsUrl should pick "termsUrl" when mode is true and "privacyUrl" otherwise. I keep the Boolean signature rather than add a second getter, because TermViewModel and TermFragment already pass a flag. The fragment can decide it from the intent's scheme.

One edge case: these keys are overwritten on every save, so a fleet that omits a URL will clear the stored one rather than keep the old value. That seems right. When the fleet sends no value, askPermissionSetting and askBackgroundSetting fall back to false unless the parser supplies another default, which still needs a look. Tests should pin down two cases on an OPPO device. With radius 1 alone, the main screen shows the permission, background and overlay prompts in that order. With both ask flags false, it shows only the overlay prompt.